The Monitoreo screen, like several other activities and fragments in the app, shows its toasts through `Toast.makeText_2`, which is not part of the standard Android `Toast` API. It also passes a bare 0 or 1 as the duration. These calls should use the standard `Toast.makeText` with the named duration constants, so the project builds against the normal SDK and the code is readable. Every existing message should keep its text and its short-or-long length.

Each toast in Monitoreo currently calls `Toast.makeText_2` with a context, a message and the literal 0. These are the maps-unavailable message when `googleMap` is null, the "Error" in `onPostExecute`, the end-of-monitoring notice before `finish()`, and the "Actualizado" and "Error 2" results. It is unclear what `makeText_2` is. It is not the framework method, and the codebase should rely on the standard `Toast.makeText(Context, CharSequence, int)`. The bare 0 hides intent. 0 is the value of `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so I will write the constant names instead of the numbers.

In this file every call passes 0, so each one becomes `Toast.LENGTH_SHORT`, and the messages, contexts and surrounding control flow stay untouched. The same replacement is needed in ComunidadPlaca, FLogin, PostMonitoreo and IdCar. The calls there that pass 1 need `LENGTH_LONG` to keep their current long display. PostMonitoreo already passes `Toast.LENGTH_SHORT`, so only the method name changes there. Other call sites of `makeText_2` probably exist elsewhere and still need a search so none are left behind. There is little to unit-test. The key checks are that the project compiles with no remaining `makeText_2` references, and that each toast keeps its text and its short or long duration.